Several fragments store the history list in the shared bundle by casting `MainActivity.Historylist` to `Serializable`, and then import `java.io.Serializable` only for that cast. The cast adds clutter and build noise. The code should read cleanly, and the behaviour must stay exactly the same.

Each of these fragments writes `MainActivity.Historylist` into `MainActivity.myBundle` under the key "SelectedModels" with `putSerializable`, casting it to `Serializable` first. The `java.io.Serializable` import exists only for that cast. The declared type of `Historylist` is probably a standard collection such as `ArrayList` or `HashMap`, both of which already implement `Serializable`. If so, the cast does nothing, and Kotlin probably flags it as unnecessary. I'll confirm the declaration before relying on this.

I'll drop the cast and the unused import rather than suppress the warning, because the value passes straight through. If the declared type were not `Serializable`, the build would fail, and that failure is exactly the check I want. The same pattern appears in `MecByMethodFragment`, `MecByConditionFragment`, `MECbyMethodBarrierFragment` and probably other fragments, so I'll fix them all together. The key and the write order before navigating stay the same. A test should confirm that the next screen still reads "SelectedModels" correctly.